The null-tolerant equality helper in Objects2 is called objectsEqual, while sibling checks across the codebase are being aligned to a consistent naming scheme. Callers such as the composite key hash check in ComposeComponent4 should use the helper's consistent name so the shared utility reads uniformly everywhere.

Right now ComposeComponent4 sets the measure policy and resolved composition locals, then writes the composite key hash only when the composer is inserting or when the remembered value differs from compoundKeyHash. That difference test goes through Objects2.objectsEqual. The same helper is being renamed to Objects2.areEqual at every call site, and the null-check helper moves from requireNonNull to checkNotNull, so this call has to follow or it stops compiling. The semantics I rely on are unchanged: a null-tolerant equality between the remembered value and the hash, negated to decide whether to rewrite.

I am only renaming the call. I am not inlining an equals call or restructuring the guard, because the helper probably handles a null remembered value and every other call site keeps using it. The getInserting short-circuit and the setCompositeKeyHash arguments stay as they are. The Objects2 declaration, and any other remaining objectsEqual callers, still need a look. A test should pin down that the hash is written on insertion and when the value changes, but not on recomposition with an equal value.